The shared dialog used to pick a photo has an unclear class name and a vague method name, so callers like the feedback screen cannot tell from the code what it does. Give it names that say it offers an album or camera choice, and keep its current behaviour.

Today `showImgDialog` in `FeedbackActivity` builds a `GGDialog` and calls `showImgSelectDialog` with the title "上传照片", the message "添加图片" and a `GGDialog.OnDialogButtonClickedListener`. The comment there has to explain that confirm opens the album and cancel opens the camera, because nothing in `GGDialog` or `showImgSelectDialog` says so. `PersonSettingActivity` and `CreateSpaceOrderThirdActivity` use it the same way. I am renaming the class and the method so the call site reads as a photo picker. The labels "从相册选择" and "拍照" go into the widget itself, so each caller only passes a title and a message.

I could leave `GGDialog` in place as a thin wrapper or alias. That would leave two names for one thing, so every caller moves to the new class instead. That includes the import, the constructor call and the nested listener interface. The quit-confirm listeners in the space booking flow implement the same interface, so they need the new name too. Other users are probably out there and need a search. A test should check that confirm triggers the album path, cancel triggers the camera path, and dismissing with back calls neither.